The Paymentech formatting classes have picked up small readability problems. In PaymentechGroup, the field holding the group number is called just `group`. Null assignments carry redundant casts such as `(byte[]) null`. In other classes, byte values are written as raw literals like 0x1c or (byte)32, and a field constant is misspelled. I want a behaviour-preserving cleanup so the code reads clearly and is easier to maintain. Every record must still produce the same bytes.

In PaymentechGroup the private int that stores the constructor's group number is named `group`. It is returned by getGroupNumber and printed in the trace line as "Group=". The name is vague, because `fields` and `length` sit next to it and `group` could be read as a collection. I'll rename it to `groupNumber` to match the constructor parameter and the getter. The constructor then has to assign it with `this.groupNumber = groupNumber`, or the parameter shadows it and the assignment does nothing. The field is private, so the rename stays inside this class. I still need to check that no subclass or reflective access depends on the old name.

getFields and getBytes both start their local with a casted null, `(PaymentechField[]) null` and `(byte[]) null`. The cast does nothing, so a plain null is enough. The documented results stay the same: getFields still gives null for an empty group, and getBytes still gives null when the summed length is 0.

The same cleanup applies in the related classes. Raw 0x1c, 0x0d, (byte)32 and (byte)48 become the named BYTE_FIELD_SEP, BYTE_CR, BYTE_SPACE and BYTE_ZERO from PaymentechFormatConstants. I assume those hold the same values, and I should confirm that, since a mismatch would quietly change output. The copy methods can return the new field directly. FIELD_EXT_FILTER is renamed to FIELD_EXT_FILLER, so every reference to it has to be updated. Its display string "Extension Record Filter" stays as it is.

Tests should pin down that getGroupNumber returns the constructor argument, that getBytes output is unchanged for a sample group, and that an empty group still gives null from both getFields and getBytes.